On the registration screen, the terms text includes a link to the user agreement. Nothing verifies that tapping it opens the right page. It could open the wrong screen, show the wrong title, or point at an address that does not serve the agreement, and no one would notice. Tapping the link should open the in-app web page titled "用户协议", and that page's address should actually serve the agreement text. The account tests should fail if any part of this breaks.

The account tests open `RegisterActivity` and check only that a wrong SMS code and a short password are refused. The agreement link inside the `txtName` text view is never exercised. That link is a `ClickableSpan` within the spanned text, so a broken target, a missing title extra or a bad URL would all pass unnoticed. I am folding the check into the existing register test, which already starts the activity, and renaming the test to say it also covers the agreement link. A separate test would only repeat that setup.

The test pulls the first `ClickableSpan` from the span range 0 to 12 of the `txtName` text and calls `onClick` on it. If the agreement span does not start in that range, the array is empty and the test fails, which is the signal I want. Robolectric's `getNextStartedActivity` gives me the intent. I launch `NormalWebViewActivity` with it through the harness `start` and assert that `paramBundle` carries "用户协议" as `webTitle`. Checking only that a URL string is present would not prove the page is right, so I also open the `webUrl` extra and assert that the body, read as UTF-8, contains "用户协议". That reading needs network access, or whatever scheme the URL uses, to work under the test runner, and I still need to confirm that. The rest of the test, with the checkbox, password and SMS steps, stays as it is.